The Wi‑Fi helper class still looks up the Wi‑Fi system service by the bare string "wifi" and gates the frequency readout on a raw SDK number (21). These magic literals are hard to read, easy to mistype, and inconsistent with the named Android constants used elsewhere. The behaviour should stay identical, but the code should say what it means so it is easier to maintain and review.

Right now getWifiFreq, getWifiInfo(Activity) and getWifiSignal each call getSystemService with the literal "wifi". getWifiFreq also falls back to the "not connected" string when the SDK level is below 21. All of this works, but a typo in "wifi" would compile and only fail at runtime as a null or bad cast. And "21" tells a reader nothing unless they remember it is Lollipop, the release where WifiInfo.getFrequency became available. The same cleanup is going on across the utility classes and activities: SDK checks against VERSION_CODES, widget style ids, haptic constants and preference keys. So this class should follow that pattern rather than add a local constant of its own.

I'll use Context.WIFI_SERVICE, whose value is "wifi", and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays a strict less-than, so the boundary is unchanged: API 21 and up shows the frequency, and anything lower gets the fallback. Context should already be imported, since getWifiInfo(Activity) declares a Context local. No test needs a behaviour change. At most, a check that getWifiFreq still returns the fallback string for a null WifiInfo and "<n>MHz" otherwise would pin this down.